Two tests, PurchaseTest and MenuActionsTest, each copy the same steps to get through Stage43: set music volume to full, press volume up, wait, tap through the open doors, wait for loading. The copies are easy to let drift apart and clutter the tests. The shared test driver should offer getting past Stage43 as one step.

In PurchaseTest and in MenuActionsTest, each test fetches the AudioManager from the activity and sets STREAM_MUSIC to its maximum. It then sends a KEYCODE_VOLUME_UP key down to the activity, runs 1500 ms, taps 240,300, runs 2000 ms and waits for loading. The only difference is the comment. Each test also imports Context, AudioManager and KeyEvent just for this. The step is about how the game's Stage43 works, not about purchases or menu actions, so it belongs in GameDriver, next to the other driving helpers.

I will add passStage43 to GameDriver, holding the volume setup and the key press. For the tap and the waits after it I will reuse goThroughDoors(240, 300). I will probably check that goThroughDoors does the same tap, run and untilLoaded sequence, so behaviour stays the same. Then both tests call the helper and drop their now-unused imports. The existing assertions that the screen starts with "GameScene level 43 Stage44" and the ad-count checks stay as they are, and they pin down that the helper really lands in Stage44.